The office and marketing screen tests each keep a private copy of the same two helpers. One opens whatever screen a tab holds, working around Robolectric's TabHost only keeping the tab's Intent. The other works out where the bar under the tabs ends its slide. The copies are nearly identical, and each is typed to its own activity, so they can't be reused and can quietly drift apart. I want a single version that any tab-host test can call, so both test classes behave as before without carrying duplicates.

Right now OfficeTest has `tab(TabMainActivity, int)` and `barX(Activity)`, and MarketingTest has `tab(MarketingActivity, int)` and `barX(MarketingActivity)`. The `tab` bodies are the same. Each sets the current tab, pulls the current TabSpec out through ShadowTabHost, reads its content Intent, and builds and sets up the activity class named in that Intent. The `barX` bodies differ in one place. Office initializes the slide animation with a width of 100 and marketing uses 64, both against a parent of 320. Each then reads MTRANS_X from the transformation at start time plus duration.

Screens already collects what the screen tests share, so it is the natural home. I'll add a public static `tab` that takes a TabActivity, since both TabMainActivity and MarketingActivity probably extend it and only `getTabHost()` is needed. I'll also add a public static `barX` that takes any Activity with an `activity_tab_iv_bar` view. The other option is a shared base test class, but the tests already pull in helpers from Screens through static imports like `named`, `next` and `waitFor`. Adding two more of those keeps the call sites unchanged: `tab(tabs, 1)` and `barX(tabs)` still read the same.

The width difference is the one real edge case. I'll use 64 in the shared version, which matches marketing. If the bar's animation moves by absolute or parent-relative amounts, the object's own width doesn't change the result. If it moves relative to its own width, the office expectations would shift. I still need to check how the slide is built, and re-run the office tab assertions, before trusting that 64 is right for both.

Both test classes lose their private helpers and the imports only those helpers used: Matrix, Animation, Transformation, TabHost, Shadow, ShadowTabHost, and Activity in OfficeTest. Both gain static imports of `Screens.tab` and `Screens.barX`. Screens takes on the matching imports, including TabActivity. No new test is needed. The existing tab-switching tests in both classes, `theTabsSwitchWithTheBar` among them, are what must keep passing to show the shared helpers behave like the old copies.